The gallery grid adapter talks to the image loader and the blur view through calls whose names say nothing: chains like d, s, L0, Q0, V, y0, w0, and d/d/f/c on the blur view. Its load listener, target and exception types come from the project's own `unnamed` package, not the image library's real types. This makes the code hard to read and review, and keeps it apart from the library's documented API. I want it to use the real, readable API names and types, with each thumbnail loading, retrying, showing its placeholder and blurring exactly as it does today.

Right now `onBindViewHolder` builds an image request through `ImageLoader2.d(holder.itemView)`. The chain passes the image string, applies a crop step and `DecodeFormat.PREFER_RGB_565`, sets `R.mipmap.new_ui_place_holder` as the placeholder, attaches a `GlideLoadListener<Drawable>` and loads into `previewImage`. On failure the listener posts `retryLoad` to the main looper with itself as the listener and returns false. `retryLoad` returns early if `itemView.getParent()` is null and otherwise builds the same request again. After that the shadow is shown or hidden by comparing `selectedPosition` to `position`. Then `nsBlur` is set up against `rootCard` with the window background, radius 8f and auto update enabled, and shown according to `checked[position]`.

The problem is readability and type alignment, not behaviour. The one-letter methods hide what each step does. A reader has to guess that `L0` is a crop, `Q0` is the decode format, `V` is the placeholder and `w0` is the target view. The listener signature also uses `GlideTarget` and the project's `GlideException`, while the callback shape is clearly Glide's `RequestListener`. I want the adapter to use `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException` directly. The chain should read `with`, `load`, `centerCrop`, `format`, `placeholder`, `listener`, `into`. The blur setup should read `setupWith`, `setFrameClearDrawable`, `setBlurRadius`, `setBlurAutoUpdate`.

I'm keeping `ImageLoader2` as the entry point and only renaming the calls on it. Replacing it with a direct Glide call would be a bigger change, and other callers probably rely on it. I'm also keeping each chain in the same order. The first request puts the placeholder before the listener, and the retry puts the listener before the placeholder. These are builder settings, so the order should not matter, but keeping it removes any doubt that behaviour shifted. The retry still receives the same listener instance, now typed as `RequestListener<Drawable>`, so `retryLoad`'s parameter type has to change with it.

The cases to watch are the ones that already exist. The `getParent() == null` guard must stay so a recycled or detached holder isn't reloaded. The listener must keep returning false from both callbacks so the library still sets the error and resource drawables itself. The `nextRegEx` capture for the retry stays as it is. The blur radius stays 8f and auto update stays true.

This can't be done in one file alone. The sibling adapters (`GalleryPreviewAdapter2`, `BatchGalleryAdapter`) and `ExploreActivity` use the same `unnamed` listener and target types, an `unnamed` exception type (`GlideLoadException` in `ExploreActivity`) and the same loader chain, so they move to the Glide types together. Once every user has switched, I still need to check whether anything else references the old `unnamed` listener, target and exception classes before deciding whether they can go. I also need to confirm that the class `ImageLoader2.with` returns really exposes `centerCrop`, `format` and the other named methods.

For testing, the adapter has to compile against the real Glide types. A bound item should show the placeholder and then the image. A forced load failure should trigger a retry while the view is attached and none after it is detached. The shadow and blur visibility should still follow `selectedPosition` and `checked`, with the blur drawn at the same radius.